Several parcel queries hard-code their filter values as string and number literals inside the SQL text: delivered parcel ids, manually added received parcels, and received or sent parcels since a date. Every other query in this class passes its values through bound arguments. The mixed style makes these queries harder to read, to keep consistent and to change, since each value lives inside a quoted SQL fragment. I want every filter value in these four queries supplied as a bound parameter, so that each query returns exactly the same rows as it does today.

Right now `getDeliveredParcelsIds` and `getManuallyAddedReceivedParcels` acquire a `b0_2` statement with an argument count of 0. The filter values sit inline in the SQL: `'DELIVERED'`, `1` and `'RECEIVED'`. `getReceivedSince` and `getSentSince` already bind the date at index 1, but they embed `'RECEIVED'` and `'SENT'` directly. I want each of these values to go in as a placeholder with a matching bind call, so the SQL text carries only structure and every value goes through the same path as the date does.

For the two id queries, I acquire the statement with the right count (1 and 2), bind in placeholder order, and pass it to the existing `readIds` helper. `is_manually_added = 1` becomes `bindLong(1, 1)` rather than a string bind. That keeps it an integer comparison. Binding it as a string could change how the column's affinity treats it. The two `Since` queries need their date bind shifted from index 1 to 2, with the type string at index 1, and their acquire count raised to 2. Getting the indexes and counts wrong is the main risk. A count lower than the highest index would fail at bind time. A swapped index would silently compare the date against `parcel_type`. The flow table list and the `ShipmentListReader` wiring stay as they are.

I could go further and move the type strings into method parameters, or add constants. That would change the `ParcelService` interface and its callers, and it goes beyond this cleanup, so I keep the signatures unchanged. Tests should pin down that each query returns the same rows as before. Delivered ids should exclude other step sections. Manually added received parcels should exclude automatically added ones and sent ones. Received and sent since a date should respect both the type filter and the inclusive `>=` boundary on `tracing_date`.